Depth rows arriving through the feed callback for a symbol subscription can be processed concurrently with other work on the same subscription, so a batch's rows and its published update can interleave and come out inconsistent. Each subscription's depth data should be handled and published coherently, one callback at a time.

Right now onData5 in SymbolSubscription is an unsynchronized method. It sets the response status, applies the ADF pink sheet size adjustment for LEVEL2_ADF rows, and publishes an update only when last marks the end of a batch. The class implements SymbolRequest and CurrencyListener, so it probably gets called from more than one thread, for example a feed thread plus currency or request handling. Nothing stops two calls from mutating the subscription's state at once, which can leave a half-built batch behind or publish one.

The simplest fix is to make onData5 synchronized on the subscription instance. That serializes depth rows per subscription and doesn't block other subscriptions. A finer-grained lock is the alternative, but the method touches shared state all the way through, so locking the whole thing is easier to reason about. I still need to check which other methods read or write the same fields, such as the currency callbacks and whatever consumes the published batch, and synchronize those on the same monitor where needed. I also need to make sure publishing under the lock can't call back into something that waits on another lock and deadlocks. A test should feed rows for one subscription from several threads and check that each published batch is complete and consistent.